On the annual expenditure screen, the pie chart comes out the wrong size on phones and tablets. It does not match the width given in the dimension resource, and it is noticeably too small on high-density screens. Separately, if loading the yearly data fails with an exception, the progress dialog stays on screen and the user is stuck behind it. The chart should match the resource width, and a failed load should not leave the screen blocked.

Both the phone branch and the tablet branch size the chart the same way. Each reads the pichart_width dimension, which getDimension already returns in pixels. It then runs that through commonUtils.convertPixelsToDp and assigns the rounded dp value to the layout params height and width. Layout params expect pixels, so on any density above 1 the chart shrinks by the density factor. The fix is to take the pixel value directly. getDimensionPixelSize does that and also handles rounding, so the Math.round wrapper goes away. The local is still named sizeInDp, which is now misleading, but renaming it is optional. I would keep the two branches matching, because they already do.

In the background load, the catch block only prints the stack trace. When an exception is thrown, progressDialog is never dismissed on that path. I will dismiss it there, guarded by a null check and isShowing, so it is safe if the dialog was never created or is already gone. A test should check that the chart's params equal getDimensionPixelSize on a high-density configuration, and that a forced exception during loading leaves no dialog showing.